After an export from the data management screen, the end date is reset to "now" internally, but the end-date field still shows the date the user picked earlier. The screen should show the date that will actually be used. Otherwise the next export looks like it covers a range it does not.

On the export screen, pressing the start button runs an export and then resets the end date to the current time. The tvED field is probably filled only when the date picker returns, so after the reset it still shows the picked date. The fix I want is to refresh the text of that field whenever the stored end date is reset. Clearing the field or leaving it stale would each mislead the user. The exact place where the reset happens in the export activity still needs a look, and so does whether the other version's screen shares that code.

For the tests, in the other-version test I pick 2020-01-01 through the pickDate2020 helper and check that tvED starts with "20-01-01". I then click buttonStartReplay and assert that the text no longer starts with that date. StoreTest gets the same check after switching modes back to position 0, so both screens are pinned down.